The Following-tab test breaks once a feed card is taller than the Robolectric screen. Today it reads every text under the fragment's view in one pass and then presses the star on the followed user's card. With tall cards, the RecyclerView only lays out the rows that fit, so the expected caption or owner nickname can be missing, and the target card may not be bound when its star is pressed. The test should reliably see every listed outfit and reach the right card, so it checks the feature itself and not the screen height.

Right now the test finds the visible HomeFollowingFragment and checks that the feed call was a GET. It then collects `texts(following.requireView())` and looks for "Linen day #linen #spring", user 1's nickname, and the absence of "City walk #spring". Then it presses `card(following, id).feedOutfitStar`. The trouble is the RecyclerView. It only binds rows that fit in the viewport. A feed card is taller than the screen, so one read of the view tree sees only part of the list. The positive check can fail, and worse, the negative check can pass without proving anything because the row it is about was never bound.

My fix is to find the RecyclerView that holds items by filtering `all(...)` on RecyclerView with a non-zero adapter count. Then I walk every adapter position, call `scrollToPosition`, idle the main looper with `shadowOf(Looper.getMainLooper())` so layout runs, and gather `texts(list)` for each step. I de-duplicate the results, since rows overlap between steps. I could try making the test window taller or measuring the list at a large height, but that hides the real behaviour and would break again if cards grow. Scrolling works the way a user does and needs nothing changed outside this test.

For the star, the card has to be on screen before `card(...)` can find it. So I scroll position by position until `findViewHolderForAdapterPosition(i)` gives back an ItemFeedOutfitBinding whose `feedOutfit.idOutFit` equals the id. `first` throws if no such card exists, which I want as a failure. `findViewHolderForAdapterPosition` can return null right after a scroll, so I null-check along the chain. `card()` probably searches the fragment's view for a matching binding, and it still needs a check that it picks the now-bound holder. The test still asserts that the POST to `outfits/$id/star` goes through. I need new imports for Looper, RecyclerView and shadowOf.